When a definition's argument text is wrapped in a CDATA section, the reader still trims its surrounding white space unless the text is entirely blank. Authors use CDATA precisely to keep leading or trailing spaces and newlines, so that text must come through unchanged.

Today ownText collects the element's direct text and CDATA children into one string. It returns that string untouched only when the element has no child elements and the text is blank; in every other case it trims. The comment above the return already says a CDATA section keeps its white space, but the code never checks whether a CDATA section was present. So content such as " a " inside CDATA comes back as "a", which contradicts the intent.

I'll record during the loop whether any child node is a CDATA_SECTION_NODE, and skip trimming when one is. The existing rule for blank text with no child elements stays as it is. One edge case is mixed content, where plain indentation text sits next to a CDATA section. With this rule the indentation is kept as well, and I accept that. A test should cover indented CDATA with padded content and show that it keeps its spaces. It should also check that plain indented text is still trimmed.